Robolectric tests for the timeline, the Unplanned tab and board lists need a way to find the row that shows a given task title. Without one they cannot check strike-through or alpha, tick a task's checkbox, or confirm that a row has appeared or gone. This matters because a list lays out only the rows that fit on screen, so a task further down is not yet a view. Such tests should not break just because a task sits out of view.

There is already `clickListRowNow`, and a `views` walker for a view tree, but nothing returns the row itself. The new timeline, quick-add, show-completed and bulk-delete tests need the row view. They read the title's paint flags and alpha, find the child with id `check` and click it, or assert that a task's row is null once it is hidden or deleted. So I want a helper that searches every `RecyclerView` under the decor view for a child row with a `TextView` whose text contains the title, ignoring case, and returns that row.

A `RecyclerView` only binds the rows that fit, so looking at the current children misses tasks lower down. I first check what is already laid out. Then, for each list whose layout manager can scroll vertically, I step `scrollToPosition` through the adapter's items, idle briefly, and look again. I skip sideways lists, such as a date strip, so the helper does not wander through them. When nothing matches it returns null, which the "hidden" assertions depend on.